When a reader taps "Add Comment" in the notification comment dialog and a required field is empty, the dialog closes. The "Required..." error is lost, and so is whatever they already typed. The same happens in the post screen's comment dialog. The dialog should stay open and show the error until the input is valid, then close once the comment is submitted.

Right now ViewNotification registers the add-comment logic through the builder's setPositiveButton. AlertDialog always dismisses after running a button listener registered that way. The validation does set the error on the empty field, but the dialog is gone before anyone sees it. I'll keep the existing listener as a named addListener, pass it to the builder as before, and after alertDialog.show() replace the positive button's View.OnClickListener with one that calls addListener.onClick(alertDialog, BUTTON_POSITIVE). That skips the automatic dismiss, so the dialog closes only when addListener dismisses it on a valid submit. It has to happen after show(), because getButton probably returns nothing until the dialog has been created. I could rework the validation itself, but overriding the button touches the least code. The post fragment has the same dialog and needs the same fix.

In ViewNotificationTest I'll leave the comment field empty, click, and idle the main looper. Then I'll assert the dialog is still showing and that the comment field's error reads "Required...". Next I'll fill in the text, click again, assert the dialog has closed, and keep the existing toast and server checks.